File downloads in the sync engine leave the local output stream open in several paths. Only the SDK's failure callback closes it. A successful download, a download that throws, and a shared-link download all leave the file handle open. Shared-link downloads are also finalized as if they succeeded even when there is no current account, so nothing is streamed and an empty file is treated as complete. The stream should always be closed, and a shared-link download without an account should be reported as a failure.

Right now `FileDownloadTask` opens a `FileOutputStream` on `downloadFile` inside `download()`. It closes it only in the SDK's error callback, where the comment says that is the only place it is ever closed. `finalizeDownload()` never closes it. The catch block in the task body records the error and applies the sync failure, but it leaves the stream open. The worst case is the shared-link branch. If `getCurrentAccount()` returns null, `streamFileContent` is skipped but `finalizeDownload()` still runs. The entity is then finalized, and possibly encrypted, from an empty or partial file, even though nothing was downloaded.

I'll make `finalizeDownload()` close the stream first, before any encryption or file handling reads the file. That way every success path, shared-link or SDK callback, gets a flushed, closed file. I'll add a quiet close to the outer catch block so exceptions don't leak the handle. For the missing-account case, I'll move `finalizeDownload()` inside the account-present branch and set `error` to an `IllegalStateException` otherwise. I'd rather not throw here, because this code sits inside the try that the catch already handles. Setting `error` probably lets the task's result reflect the failure the same way the callback does. I still need to check whether the sync state also gets moved to `DOWNSYNC_ERROR` in that path, since only the catch and callback call `ExceptionMapper.applySyncFailure`. Closing the stream twice is fine because `closeQuietly` tolerates it. A null stream may still need a look in case `new FileOutputStream` throws before assignment.

Tests should cover three things. A successful download closes the stream before finalize processes the file. An exception during the download still closes it. A shared link with no current account does not finalize and leaves `error` set.